When a reminder references a photo file that no longer exists, a backup should still save the reminders, and the result dialog should tell the user that backup succeeded but problems remain. This behaviour needs test coverage so a missing photo never silently passes or aborts the backup.

The backup jobs test class already covers logging in and restoring, but nothing checks what happens when a reminder's photo path points to a file that is gone. Probably the backup uploads the reminder records and then the attached photos. A missing photo should not sink the whole job. Instead it should end in a partial-success message. I want a regression test that pins down that message, rather than relying on manual checks.

The test reuses the existing helpers. It logs in with "13900000003", sets SpUtil.setIsLogin(true), and saves a reminder "Dentist" whose photo is "gone.jpg" under the application's files dir, a file that is never created. It then calls backUp(). After that it reads tv_confirm_content from ShadowDialog.getLatestDialog() and asserts the text starts with "备份成功，但仍存在以下问题". I check only the prefix so the listed problem details can change freely. I pass the actual text as the assertion message to make failures readable. The production path that builds this message still needs a look to confirm it produces that exact prefix.